The GenericDialog subclasses each reach the base dialog's builder and button-binding helpers by a different name. The same helpers appear as cryptic one-letter names like a(), g() and d() in some places and as other spellings in others. The dialog subclasses should all use one set of clear, descriptive names. That makes the feedback tips dialog and its siblings readable and easy to keep consistent.

In this dialog, the submit button's click handler is wired through g(this, {...}). The builder is reached twice through a() to set it non-cancelable and to attach the view. Nothing in the file says what g or a mean. Sibling dialogs use still other spellings for the same base members: builder(), dialogBuilder(), setPositiveListener, bindPositiveButton and canCancel. I'm settling on one vocabulary across all of them: a dialogBuilder property, setPositiveClickListener, setNegativeClickListener, and shouldPreventCancel for the override. This file only needs the builder and the positive listener, so I swap those call sites. Behaviour stays the same: the same toast, dismiss, non-cancelable flag and view.

While I'm here I'm also tightening the child lists from MutableList<Any> to MutableList<CharSequence>. The items are interpolated strings, so the wider type only hides mistakes. The adapter that consumes childList probably needs a look to confirm it accepts the narrower type. The base dialog must expose the new names, and every subclass must move together or the build breaks. The compiler is the main check. A smoke test could confirm the submit button still shows the thank-you toast and dismisses.